The threaded player screen misbehaves in several ways. Its forward and backward buttons do not seek: one closes the player and the other opens a fixed streaming address. They should skip 20 seconds forward or back during playback, without going below zero or past the end. Opening the screen with extras but no "url" still tries to play nothing. A long vertical drag keeps changing the volume on every move event, when it should change one step per 120 px. A failed open names the wrong link. The screen-on lock is never released when the player closes.

The two transport buttons in this activity look like leftover test hooks. The backward listener calls OpenVideo on a hard-coded mms address, and the forward listener calls _player.CloseSync. Neither is a seek. I want each to act only while _player.isPlaying(). Each reads the position from _player.GetPlayer().curpos(), adds or subtracts 20.0, truncates to int and calls _player.seek. The backward value is clamped at 0. The forward value is capped at (int) of duration(), so a skip near the end lands on the end and does not overshoot. Guarding on isPlaying means a touch before an open, or after a close, does nothing and never touches a player that is not ready.

onCreate tests only extras != null. An intent that carries other extras but no "url" sets szFileName to null and still calls playUrl. I will require extras.getString("url") to be non-null before doing either. In the open callback, the failure toast builds its text from szFileName. That field is not necessarily the link that failed, since an open can come from somewhere other than onCreate. The url the callback reports is in scope there, so the message should use it.

The volume gesture compares the total drag from e1 to e2 against ±120. Once the drag passes that distance, every further onScroll event triggers setVolume, so one swipe runs the volume to its limit. The existing comment even describes this. I still want to measure from the gesture start, but I want a step only when a 120 px boundary is crossed. Android's distanceY is the previous y minus the current y, so the previous total is (mOldY - y) - distanceY. The number of steps is the truncated total divided by 120, minus the same figure for the previous total. A positive result calls setVolume(1) and a negative one calls setVolume(-1). Going from y=500 to 350 crosses once. Further moves to 340 and 330 cross nothing. The other player activity has the same onScroll logic and needs the same fix.

A new wake lock is acquired on every successful open, but On_WZP_Close only stops the timer, so the screen stays lit after a close. I will release the lock there. The close callback may run on the event thread, and it can fire more than once for a single close, so the release needs to check m_wakeLock != null && isHeld(). Otherwise a second release would throw. The other activity's Close() needs the same isHeld guard, because back and then destroy can both reach it. Separately, the thread wrapper's event list is modified from the UI thread and read from the event thread without a lock. That needs synchronizing, and its OnRelease should stop the timer too.

The test should open a 30-second file and record curpos. Touching forward should move the position about 20 seconds ahead, and touching backward should bring it back, both within about a second, with the state still PLAYING. A drag with ys of 500, 350, 340 and 330, followed by an up event, should raise STREAM_MUSIC by exactly one. After CloseSync, the state should reach UNINIT and the wake lock taken at open should no longer be held.